The taxi-tracking service misbehaves when it is started again while already running, which happens when a new trip is followed. The old polling timer keeps running next to the new one. The route track and the spoken announcements carry over from the previous trip, so the new trip may get no arrival announcement at all. When the client's location is not set, the distance check counts the taxi as "already here" and speaks anyway. A background fetch can also crash if the service is destroyed mid-tick. Each new trip should start clean, with one poller and correct announcements.

Today onStartCommand reads the notification bean and the client point, then creates a new Timer and assigns it to the timer field. A second start overwrites that field, and the first Timer keeps firing every 6 s with no way to stop it. The fields lista, cantidadRestanteNotificacion and fechaNotificacion are never reset there. A second trip in the same service instance therefore keeps the old polyline points, and it may already have used up its remaining announcements or still be waiting out the last announcement time. I will reset those three fields at the top of each start and cancel any existing timer before making the new one. That is simpler and more exact than stopping and restarting the service, because the sticky-restart path already handles a null intent.

The distance fallback is wrong on purpose but in the wrong direction. getLatLngCliente returns null when either coordinate is zero. distanciaEntreCliente_Taxista then throws on ubicacionCliente.latitude, and the catch leaves the initial 0. Zero lies inside the announcement radius, so a missing client point produces "arrived" speech. Starting from Integer.MAX_VALUE instead means any failure announces nothing. The comments on both methods need to say that too. Separately, doInBackground dereferences mNotificacionBean, and onDestroy may clear it after the tick checked it. I will read the field once into a local and return null if it is null. The post-execute side probably needs a look to confirm it tolerates a null result.

A test should start the service, wait for the first announcement, and start it again. It should then check that the track holds a single point, that a second announcement is spoken, and that the old Timer rejects scheduling because it was cancelled. After destroy, invoking doInBackground should return null rather than throw. The MQTT service is getting a similar repeated-start guard at the same time.